The font file helper still calls the old context getter on MyAppUtil and logs through the old generic NoteLoggers.logger. Those entry points are being retired across the project, so this file has to move to the current context access and the untitled logger to keep compiling and keep logging.

Today getUniqueFontFiles maps each found file to a FontFileInfo. It builds a relative path by removing the canonical path of the app's filesDir, taken from MyAppUtil.getContext(), from the file's canonical path. It then logs that path at level 3 through NoteLoggers.logger.log. The project is switching to reading the context through a MyAppUtil.context property and routing uncategorised logs through NoteLoggers.untitledLogger. Other helpers, such as PCConnectStateUtil, the doodle managers and NoteDownloader, are being moved the same way, so this file should follow.

The change is mechanical. I keep the same replace logic, the same level 3, the same tag and the same message, and I swap only the two receivers. The IOException catch stays untouched. The path-stripping behaviour does not change: filesDir still resolves to the same directory.

Any remaining callers of the removed getter or logger elsewhere still need a look. A test should check that relative paths and FontFileInfo names come out exactly as before.